An `IntervalGroupList` with `EmptyDOMs` entries does not survive marshalling and unmarshalling. When written out, each entry becomes an element with an empty name. When read back, a real `<EmptyDOMs>` element is not recognised. Validation has no grammar to check against, so validating these objects cannot work.

The type should write each string as an `<EmptyDOMs>` element, read such elements back into the list, and validate against a proper description of its content. Monitoring interval files depend on this round trip, so it has to be reliable.

In `IntervalGroupListTypeImpl`, `serializeBody` walks the `_EmptyDOMs` list with a `while (len_1 != idx_1)` loop. For each entry it calls `context.startElement("", "")`, and it passes `""` as the name argument to `context.text`. Every entry therefore comes out as an element with an empty local name, which is not well-formed XML. Error reports from a failed print conversion also carry no field name.

The unmarshaller has the same fault in three places. In the state that reaches 4 from the start, in state 6 and in state 5, it tests `"" == ___local`. A genuine `EmptyDOMs` start or end tag never matches, so it falls through to the unexpected-element handling. `createRawValidator` calls `SchemaDeserializer.deserialize("")`, so the cached `schemaFragment` is built from nothing. That probably fails, or at best leaves the verifier nothing to check.

The fix is to use the real local name everywhere the empty string stands in for it. I will use `"EmptyDOMs"` in `startElement`, in the `text` name argument, and in all three unmarshaller comparisons. The namespace URI stays `""` in every one of those places, which matches how the element is declared.

I will keep the identity comparison (`==`) rather than switch to `equals`. The rest of the unmarshaller relies on interned names, and a string literal is interned, so the check behaves correctly once the literal is right. Changing the comparison style in only these spots would make them inconsistent with their neighbours.

For the validator, the honest fix is to supply the serialized grammar fragment that describes this type's content model. The alternatives are returning no declaration or skipping validation, and either would hide the problem. The fragment is a long opaque constant, and I will treat it as data to embed whole, not something to edit by hand.

Edge cases: an empty `_EmptyDOMs` list skips the loop entirely, so nothing changes there. A list with several entries must move between states 4, 5 and 6 correctly, with state 6 accepting another `EmptyDOMs` start tag. The fragment is cached in a static after the first call, so a bad constant would fail once and stay broken. It has to be correct, not merely non-empty.

The same pattern of empty names and an empty schema string probably appears in the sibling implementation classes. `IntervalEntryImpl` and `MonitoredQuantityEntryImpl` both need their validator grammars, and the latter also needs the `RMS` attribute name. The root element wrapper for `IntervalGroupList` has to exist so that documents can be marshalled with a named root. I still need to check which other classes in the package share the defect.

A test should marshal an `IntervalGroupList` holding two or more `EmptyDOMs` strings, assert that the output contains `<EmptyDOMs>` elements with those values, and unmarshal the result back into an equal list. The same object should pass validation. A document with an unexpected child element should fail validation rather than slip through. A zero-entry list should also round-trip cleanly.